The saved-address adapter has a view-holder field called `card`, but it holds the edit icon (`iv_editaddress`), not a card. Its click handler is also commented as a "card click". The comments in the bind code name the model fields `fullName` and `phoneNumber`, while the code reads `FullName` and `PhoneNumber`. The names and comments should say what they actually refer to, so readers are not misled.

`AddressViewHolder` looks up `R.id.iv_editaddress` as an `ImageView` and stores it in a field named `card`. The bind method attaches the edit-confirmation dialog to `holder.card` under the comment "Handle card click for editing". A reader would expect the whole row to be tappable, but only the icon is. The comments also spell the model properties in lower camel case, yet the code reads `item?.FullName` and `item?.PhoneNumber`. I want the comments to match the property names so a search for the field finds them. The same tidy-up is probably going into the team member adapter and the team activity, so I'll keep the naming in this file consistent with theirs.

I'll rename the field to `editIcon` and not bind the listener to `itemView`. Binding to `itemView` would change behaviour, and this is meant to be a naming fix only. The view id, the dialog, and its Yes/No handling stay as they are. The field is declared inside the inner holder class, so it is probably referenced only within this adapter, but I'll still search the project for other uses of `.card`. No test should see any difference. A check that tapping the edit icon still shows the "Edit Address" dialog is enough.